The lobby screen's selected-category state is created with a mutation policy referenced through an unclear name, `t0_2.f`, which probably does not resolve against the public Compose runtime API, so the module may not build. The state should use the standard structural-equality policy so the lobby builds and behaves as before.

In `showLobbyScreen`, the selected category is remembered. On the first pass, while `N()` still returns the empty marker, the code creates the state with `c_2.N(LobbyCategory.All, t0_2.f)` and stores it via `h0`. Later passes read it back and cast it to `d1_2`. The policy argument `t0_2.f` is an opaque static field, and it probably is not something the public runtime exposes.

I'll pass `structuralEqualityPolicy<Any?>()` instead. That is the public way to get the policy `mutableStateOf` uses by default, so state semantics should not change. The type argument is `Any?` because the policy is handed to a generic state factory here. I'll also add a wildcard import of `androidx.compose.runtime` so other runtime names in the file resolve. I'll leave the remember-and-store flow alone, since the same replacement is being made in the other screens that build states this way.

A test should check three things:
- The category starts as `All`.
- It keeps a chosen value across recomposition.
- Assigning an equal category does not count as a change.